The invoice detail screen's scaffold body is wired through the detail variant of SectionLambda. That variant declares and casts its state, invoice, permissions and callback-scope arguments under generic names. The loading, error and content sections it calls are also generic, and so is the relative-time helper used for the "Opened … · last …" caption. None of these match what the invoice detail screen actually uses, so this path cannot be linked against the real screen. Loading, load-error and content rendering should go through the invoice detail screen's own types and functions, and the caption should use the app's shared relative-time formatter.

Today the constructor for variant 3 takes a DetailUiState, a DetailData, a Function0 retry, a DetailCallbacks, an editable flag, a scope typed as do0, and the onEvent and onAction lambdas. It stores them in the generic state, first, second, third, fifth, callback and fourth slots. Later, the case 3 branch of the invoke method casts each slot back to those same types. It then calls DetailSections.loading, DetailSections.error or DetailSections.content depending on whether detail is null and whether an error is set. The do0 name in particular is unclear, and nothing ties these names to the invoice feature the variant actually serves.

The need comes from how that branch is used. It renders the invoice detail scaffold, so the state is the invoice detail state, the loaded object is an Invoice from app.invoice2, and the permissions object is InvoiceActionPermissions from app.invoice3. The scope handed through untouched is the invoice detail callbacks. The section functions that matter are InvoiceDetailKt.showLoading, showLoadError and showContent. The caption further down belongs to a different variant, but it has the same problem: it formats lastOpenedAt with DateFormats.relative, while the app's shared helper is UiHelpers2.formatRelativeTime.

I am retyping the existing variant rather than adding a separate lambda class for invoice detail. The slot layout, the variant number and the group keys passed to startReplaceGroup all stay as they are. That keeps the composer's group structure the same. Only the types and call targets change, so the constructor signature and the casts in invoke must move together. Otherwise a ClassCastException turns up at runtime instead of a compile error. I also need to update the doc comment: the scope is now the InvoiceDetailCallbacks instance, and it is passed through to showContent.

The changed-flag arithmetic stays exactly as written. Loading gets changed & 0xe, error gets changed << 6 & 0x380, and content gets changed << 21 & 0x1c00000. Those shifts place the padding's bits at the padding parameter's position in each callee. That stays correct only if the new functions keep padding in the same argument slot, which is first for loading, third for error and eighth for content. I should confirm this against the InvoiceDetailKt signatures before relying on it. The branch order also stays the same: the loading test comes first, then an error with a null invoice, then a non-null invoice, then the final else. So a stale invoice with a fresh error still shows content.

Beyond the retyping, I add imports for Invoice and InvoiceActionPermissions. InvoiceDetailState, InvoiceDetailCallbacks, InvoiceDetailKt and UiHelpers2 are probably resolvable without a new import, but I need to check that. Every caller that builds the detail variant must now pass the invoice types. Those call sites still need a look so that argument order matches the new signature. The flag passed as editable is forwarded to showContent as this.flag, unchanged.

A test should build the detail variant in each of the three states and check which section is called. Loading should reach showLoading. An error with no invoice should reach showLoadError with the retry lambda. A present invoice should reach showContent with the same permissions, scope and callbacks that were passed in. For the caption, a count of one should read "1 time", and zero or a missing timestamp should give "Not opened yet".